In the TV brands screen, the click handler and openBrandController use a bare `i` both for an adapter position that can include ad placeholders and for an index into brandNames. This makes it easy to mix the two up, and the list already contains ad slots, so a mix-up would open the wrong brand. The names should say what each value is. Behaviour must not change.

The click listener receives an adapter position. It returns early for ad items and converts the position through countTextItemsBefore to get textIndex. That index is what should reach brandNames. openBrandController then takes a parameter also called `i` and uses it to look up brandNames, both for the bundle's "brandName" and for the DeviceBean it saves. With the same bare name on both sides, nothing in the code tells a reader whether a value has already been mapped past the ad slots.

I'm doing a plain rename in the listener lambda and in the function parameter, with no change in logic. The showAd branch, the early return for ads and the millisecond brandId stay as they are. I'm not adding a wrapper type or merging the mapping into openBrandController, because that would go beyond a naming cleanup. The same kind of cleanup is happening elsewhere: loop variables, `eed` and `d` are getting descriptive names in sibling activities, and `it1` is becoming the implicit `it`.

One thing to weigh: the parameter now reads "position" even though it is a brand index. It is worth checking that every caller passes textIndex and not the raw position. A test should pin down that tapping the entry after an ad slot still saves the correct brand name.